The inventory screens refer to view IDs through `R.ViewIds`, which is not where the Android resource class puts layout IDs. That includes the template-material setting screen, the failure-goods list, the aisle detail screen and the goods-edit adapter. These references should resolve against the standard generated ID class so the activities, their view bindings and adapters compile and find their views again.

In `TemplateMaterialSettingActivity`, the `@BindView` fields `mListView` and `mBottomView` reference `R.ViewIds.listView` and `R.ViewIds.choose_content`. The `@OnClick` handler `onChooseTemplate` uses `R.ViewIds.choose`, and the tip `ImageView` gets its ID via `setId(R.ViewIds.pic)`. Android generates layout IDs under `R.id`, so `R.ViewIds` is an unclear container that probably does not resolve. The fix is to point every one of these at `R.id` with the same names. Introducing a `ViewIds` holder class that forwards to `R.id` would only keep the odd indirection alive.

The same pattern appears elsewhere, and each place must agree. The companion `_ViewBinding` classes look views up through `Utils.findRequiredViewAsType` and `findRequiredView`, and they need the same `R.id` references. So do `InventoryFailureGoodsActivity`, `AisleDetailActivity` with its `findViewById` and `onClick` ID comparisons, `InventoryGoodsForEditAdapter`, and `InventoryGoodsEditActivity_ViewBinding`. I still need to search the project for any remaining `R.ViewIds` uses. A test should open each screen and confirm that binding succeeds without a missing-view exception, and that tapping `choose` fires `onChooseTemplate`.